The main screen's counters, flags and helper method have names that say nothing true about what they hold. trialKey, installCount, launchCounter, clickCount and the unclear abideBool, travelerBool, buenos and semble mislead anyone reading the rating-bar, second-button and ad gating logic. The comments repeat those wrong meanings, for example calling "spin" a launch count when it counts hidings of the second button. I want the names and comments to describe what each value actually counts. Behaviour, stored preference keys and data must stay exactly as they are.

In onCreate, the activity reads several strings and seven long counters from the "travelers" preferences. The fields holding them have names that do not match how they are used. Take "spin", loaded into launchCounter: it is only incremented in the branch that hides the second button and centers the first one, so it counts hidings, not launches. "trackbacks", loaded into clickCount, is bumped only after the activity's own listing opens without throwing. Two boolean gates have opaque names. abideBool decides whether the first configured ad is requested. travelerBool decides whether the rating bar is hidden. The listing opener is called buenos, with a local semble that means "a target app handled it".

The cause is naming, not logic. The comments were written around those names, so they now say wrong things, like "fewer than 5 counted launches" and "launch sum". Anyone who changes the thresholds would be reasoning about the wrong quantity. So I rename each field after what it counts. Based on what the preference keys are written for, the new names are probably these: setTotal and saveTotal for "ascii" and "alexander", setsThisLaunch and savesThisLaunch for "manishankar" and "appears", launchTotal for "brokerage", listingOpens for "trackbacks" and secondButtonHidings for "spin". I still need to check the writers of the first four so the names are right and not just plausible. The string read from "suit" becomes allAdsKey, because its daily show count is read as "was any ad shown today". abideBool becomes firstAdAllowed, travelerBool becomes ratingHidden, buenos becomes openListing, and semble becomes listingOpened.

I could also add wrapper accessors, or move the gates into named helper methods. That would change the structure and make this review harder. A plain rename keeps every expression and comparison the same: the daily show count equal to 0, listingOpens < 1, secondButtonHidings < 5, the sum > 15, and the action sum compared against config.elumalai and taken modulo 2. Reviewers only need to check that names map one to one. The preference key strings must not change, or installed users would lose their stored counts. So "spin", "trackbacks", "suit" and the rest stay literal.

There are edge cases in the comments. The ratingHidden comment has to keep its example right: with four hidings, no listing opens, no ad today and no first ad, the result is false and the rating bar shows. The second-button comment keeps the 10 + 6 = 16 with sum 2 example and the note that config.sanchit must be non-null. The openListing doc keeps the fact that an ActivityNotFoundException from the web fallback reaches the caller. That matters because ActionClickListener only records "trackbacks" when the call does not throw. The comment about "spin" and the in-memory field rising together must also survive, because the < 5 check in ActionClickListener reads the field, not the preference.

Other places need the same change. ActionClickListener reaches these fields through am, so am.clickCount, am.launchCounter and the launch-count pair there are renamed too. The clicked activity calls a method of the same old name to open listings, so I rename it there in the same step and give its tile views and string fields clearer names. I also need to search for any other callers of buenos, including anything that uses reflection or a layout onClick, before removing the old name.

Because no behaviour should change, a test should pin down the gate outcomes instead of the names. It should seed "trackbacks", "spin" and the daily show count for the "suit" key, then assert whether the rating bar is hidden. It should check that hiding the second button increments "spin" by exactly one. It should check that a successful listing open increments "trackbacks", and a thrown exception leaves it untouched. Finally, it should check that the second-button rule still fires for the 10 + 6 with sum 2 case.